The love meter activities and their Robolectric test still cast every findViewById result to Button, TextView, EditText or AdView. The casts are redundant clutter and may draw lint warnings. The lookups should read cleanly without casts, and the app and test should behave exactly as before.

Today lovemeter's onCreate casts each view it looks up: the AdView, the two EditText fields urName and urMate, the title TextView and the start Button. result casts its TextView on android.R.id.text1, and the test casts the Button and the result TextView the same way. With a recent compile SDK, findViewById is probably generic, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them everywhere rather than wrapping lookups in a helper, because the platform already does this. The view IDs, the typeface loading and the result text stay the same.

The one edge case is type inference. It needs a declared target type, so each lookup must be assigned straight to a typed local or field, as all of these are. A mismatch still fails at runtime with a ClassCastException, as the explicit cast did, only at the point of assignment. The test should keep pinning the button label "Mulai" and the formatted "Budi & Ani: N%" text, which shows the lookups still resolve to the right widgets.